The composable lambdas behind the subscription screen's `setContent` call `ComposerImpl.shouldExecute` with their arguments in the wrong order. They pass the low bit of `changed` first and the "something changed" boolean second, which probably does not match the method's parameter order. Every nesting level of the `LfvpProviders` wrapper is affected. As a result these groups either fail to build or decide wrongly whether to run or skip, so recomposition of the screen cannot be trusted. Each call needs to pass its values in the order `shouldExecute` expects, so skipping happens only when the caller reports no change.

Each `invoke` branch in these lambda classes reads `changed` into `changedFlags`. It then computes two values: `(changedFlags & 3) != 2`, a boolean meaning "the caller reports a change", and `changedFlags & 1`, an int bit. Today it passes them to `shouldExecute` as int first, boolean second. If the check is true, the body runs, wrapped in the `traceEventStart` and `traceEventEnd` pair. If it is false, the else branch calls `skipToGroupEnd`, as the comments say. The comments tie skipping to the low two bits being 2, so the boolean is the primary "should run" input and the bit is a secondary flag.

The cause is argument order. `shouldExecute` probably takes the boolean first and the int flag second. I still need to look at its declaration to confirm. With the order reversed, either the call does not compile, or, if some overload accepts it, the changed test and the flag bit trade places and skip decisions go wrong.

I could change `shouldExecute` to accept the current order, but that is a shared composer API, and other callers probably already use boolean-then-int. The smaller, local fix is to swap the two arguments at each call site and leave the expressions themselves untouched. The comparison stays `!= 2` and the mask stays `& 1`. The trace calls, their labels and line references, and the `skipToGroupEnd` else branch all stay as they are.

The pattern repeats in every `case` and `default` branch of this class. It also appears in the sibling classes for each other `LfvpProviders` level, and probably in more files, so I will search for every `shouldExecute(changedFlags & 1,` and fix them all together. A mixed state would still break the build or behave inconsistently between levels.

A test should cover three cases:
- When `changed & 3` equals 2 and the composer can skip, the body does not run and the group is skipped.
- When `changed & 3` is any other value, the body runs.
- The trace start and end calls stay balanced in both paths.